The GitHub card adapter is not written against the public APIs it depends on. It extends FirebaseUI's FirestoreRecyclerAdapter but takes an unrelated options type. It binds rows through a method named `b` with untyped parameters instead of the adapter's typed bind hook. It inflates rows through a helper from an internal Play Services ads package, and it loads images through an in-house loader with an unexplained numeric policy.

It should instead:
- be constructed from standard Firestore recycler options for GitHub models;
- bind and create typed GitHub view holders;
- inflate layouts the normal way;
- load card images with Picasso.

The same should hold for the sibling YouTube and feedback adapters, so that all of them are consistent, readable and maintainable.

Right now `GithubAdapter` declares itself as a `FirestoreRecyclerAdapter<ModelGithub, GithubViewHolder>`, but its constructor accepts an `AdapterSupport`. Its bind logic lives in `b(RecyclerView.ViewHolder, Object)` marked `@Override`, yet FirebaseUI's abstract hook is `onBindViewHolder(VH, int, T)`, so this probably does not override anything the base class calls. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` and inflates through `s1_2.k`, which comes from an internal ads package and whose purpose is unclear. Image loading goes through `ImageLoader`/`ImageRequest`, with `policy(new int[0], 3)` and a raw `placeholderResId` field assignment. The sibling YouTube and feedback adapters have the same shape, so I'm treating this as one cleanup across all of them.

My plan is to type the adapter properly:
- The constructor takes `FirestoreRecyclerOptions<ModelGithub>`.
- Binding moves into `onBindViewHolder(GithubViewHolder, int, ModelGithub)`.
- `onCreateViewHolder` returns `GithubViewHolder` and inflates with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, so RecyclerView attaches the view itself.
- Image loading uses Picasso's `RequestCreator`, with `networkPolicy(NetworkPolicy.OFFLINE)` and `placeholder(R.drawable.icons)`.

I'm keeping the ordering the existing comment insists on: policy and placeholder before `into()`, because `into()` starts the load. I'm also keeping `ImageCallback(modelGithub, 25, githubViewHolder)` as the completion callback. I'd rather adopt Picasso directly than keep a thin wrapper, because the wrapper's numeric policy argument is opaque and nothing else in these adapters needs it.

There are a few edge cases to work through:
- OFFLINE restricts the first attempt to cached images. A card whose image was never cached will fail, so I need to look at `ImageCallback` to confirm its error path handles that, for example by retrying from the network.
- The existing casts inside the bind method become redundant once the parameters are typed. They are harmless, though.
- The click listener type moves from `github.CardClickListener` to `youtube.DashboardClickListener`, matching the dashboard adapter. I still need to check `GithubViewHolder` and whichever fragment assigns `clickListener`, so that both use the same interface and method signature.
- Every caller that currently builds an `AdapterSupport` to pass in must now build `FirestoreRecyclerOptions<ModelGithub>`.

A test should pin down the following:
- `onCreateViewHolder` returns a `GithubViewHolder` whose view is inflated from `view_github_card_content` and not attached to the parent.
- Binding sets the title from `getTitle()`.
- Binding requests `getImage()` with the `icons` placeholder and an offline network policy.
- FirebaseUI actually invokes the typed `onBindViewHolder` when the snapshot array populates, which is the part the current `b` method likely never achieves.